The loader dialog helper depends on an opaque string utility class, n0_2, for its empty-check and text normalisation. That makes the message handling hard to read and ties the helper to that name. Java callers also cannot reach the loader cleanly: they go through the nested object's INSTANCE and cannot read the shared dialog field directly. The wanted outcome is loader code that reads clearly, plus static showLoader, dismissLoader and loadingDialog access that Java callers can use.

LoaderDialogState holds a single loadingDialog. Its nested LoaderDialog object has showLoader and dismissLoader. showLoader dismisses and drops any existing dialog, builds a new one and loads the Glide loader drawable. It then hides the message TextView when n0_2.Q(msg) is true, and otherwise shows n0_2.K(msg). The project now has StringUtils in app.util3, and a shim maps Q to isNullOrEmpty and K to normalize with the same argument order. So I can call StringUtils.isNullOrEmpty and StringUtils.normalize directly and drop the odd import, and the loader keeps working the same way. I call StringUtils rather than the letter-named shim because this file is meant to read clearly, and the shim exists only for callers that still use the letters.

For Java interop I mark loadingDialog @JvmField and both LoaderDialog methods @JvmStatic. I also add top-level @JvmStatic showLoader and dismissLoader on LoaderDialogState that forward to LoaderDialog, so callers can use either path. Code that imports LoaderDialog directly, such as the new outline helpers, keeps compiling unchanged. A test should check that a null or empty message hides the TextView and that other text is shown after normalisation. It should also check that calling showLoader twice leaves only one dialog, and that dismissLoader does nothing when no dialog is showing.